The settings selection callbacks are wired to an in-house selection listener interface, not the PowerSpinner library's own callback. Selecting an account in the recharge settings should refresh the holder's summary. That only works if the callback plugs directly into the spinner library's item-selected listener.

Right now AccountCallback implements a local SelectionListener whose onItemSelected takes only a position and an item. It casts the item to String and then calls holder.updateSummary(). The spinners in settings are PowerSpinner widgets, so the callback should implement OnSpinnerItemSelectedListener<Object> directly. Its callback has a different shape: it passes the old index and old item before the new position and new item. I am moving to that signature and leaving the body alone. The String cast stays, so a non-String item still throws before the refresh, as the class comment says. The old index and old item go unused.

LanguageSwitchListener gets the same conversion. Any other class that still implements the old SelectionListener, or that registers these callbacks on a spinner, probably needs a look so everything compiles against the library interface. A test should select an item and check that updateSummary runs. It should also pin down that a non-String item throws ClassCastException.